The async progress dialog builds its drawing panel with a vertical flow layout configured by a bare 0. Nobody reading that call can tell it means left alignment. The call should state that intent plainly, and the dialog should look exactly the same as it does today.

In JPAsyncProgress, the code that creates the panel for the dialog calls setDrawingArea(panel), then sets a new JPVerticalFlowLayout(0), then adds the message label. The literal 0 is a magic number. I believe the JPVerticalFlowLayout constructor takes an alignment in that position, following the java.awt.FlowLayout convention. I should confirm this against its signature before relying on it, because if the int is a gap or some other setting, the rename would be misleading.

If it is an alignment, passing FlowLayout.LEFT says what is meant. In the JDK, FlowLayout.LEFT is 0, so the argument value stays the same and layout behaviour should not change. I prefer the standard AWT constant to a new constant of our own, since the layout appears to copy FlowLayout's alignment scheme. The only other edit needed is importing java.awt.FlowLayout. A test, or a quick visual check, should confirm that the message label still sits left-aligned in the panel.